EcgStore's async save and query methods call session and query-builder methods through single-letter names such as a and b. Reading them, nobody can tell whether a bean is inserted or replaced, whether a query returns a list or one row, or which thread runs the callback. PpgStore, DayDetectStore and UserInfoDbManager have the same problem. Each call should read as the operation it performs (insert-or-replace, list query, unique query, equality filter, limit, build) so the storage code can be reviewed and maintained, and its behaviour must stay exactly as it is now.

In EcgStore, the save path creates an AsyncCallbackWrapper and attaches it to the AsyncSession before it queues the bean, and the comment says this ordering matters. queryNotUploadedAsync filters only on Isupload being false and applies count as a limit. queryByTimeAsync filters on the current account id and the time, then asks for one result. Every one of these steps currently goes through a, or through b for the single-result query, so the semantics are hidden at the call site.

I'm mapping each call to the descriptive method it stands for: setListenerMainThread for attaching the wrapper, insertOrReplace for the bean, eq for the property conditions, limit and build on the builder, and queryList or queryUnique depending on whether a list or a single EcgBean is expected. The callback types confirm the last choice: DataCallback<List<EcgBean>> goes with queryList and DataCallback<EcgBean> with queryUnique. I'm not restructuring anything else. The listener still goes on before the operation is queued, and the existing comments about the missing account filter and the unchecked count stay as they are, because this pass is about naming only. The same renames go into PpgStore, DayDetectStore and UserInfoDbManager so that no call site is left using the short names.

A test should check that saving an EcgBean reaches the callback with the stored row. It should check that queryNotUploadedAsync returns at most count rows, all with isupload false. It should also check that queryByTimeAsync returns the single row matching the current account and the given time, or null when nothing matches.